The app still sends its job-application and resume requests to the backend over plain HTTP, with the URLs hardcoded at each call site. These requests should go over HTTPS, with the same paths and parameters, so they keep reaching the backend.

In GlobleSearchResultAdapter, two calls go through OkhttpUtil.okHttpPost with hardcoded "http://" URLs. The jobAsk/save call sends hunterCustomerId and jobId. The resume/getResumeBycompanyId call sends customerId and resumeId. The same pattern repeats in ResumeActivity, NearbyJobsListAdapter, WhoLooksMeListAdapter, ResumeOfApplicationFragment and other screens. Most of those point at the same host, but some use different ones. Any other call site probably still needs a look.

A shared base-URL constant would be the obvious cleanup, since the same host repeats so often. I won't do that here. The hosts differ between files, so merging them would quietly send some calls to a different server. Instead I keep the scope tight: change only the scheme to "https://" and leave every path, parameter map and callback as it is.

A test should intercept the outgoing request for each of these calls. It should check that the scheme is https, that the path is unchanged, and that the posted fields match what is sent today.